Our navigation and chat types have opaque names. There are two classes called ChatViewModel, one in app.chat for a single session and one in app.chat.screens for the history list. Parcelables are called UrlParcelable and ModelParcelable, and aliases hide what they really are. Callers should refer to these types by descriptive names, so readers can tell the session state from the history list and know which destination carries a URL.

This callback dispatches on `kind`. Case 9 casts the argument to UrlParcelable to get the `url` of a link the chat opens, then launches it in the detail pane. Case 16 handles the model-picker activity result: on RESULT_OK it looks up the model by the "model_id" extra and calls app.chat.screens.ChatViewModel.selectModel. That fully qualified name is only there because the file also imports app.chat.ChatViewModel, so two unrelated classes share a simple name. Other places work around the confusion with import aliases instead, such as MainActivity's ChatSessionState and InfoDestination. I'd rather rename the types themselves than keep adding aliases.

The URL destination becomes InfoDestination and the history model becomes ChatHistoryViewModel. Every caller, including MainActivity, ParcelCreator, ModelPickerAction, ThunkLambda and AppSuspendLambda, has to move with the rename. The parcel layouts and `url` stay the same, so saved state should still restore. A useful test is a parcel round-trip of InfoDestination that keeps the url, and confirming that the picker result still selects the model.